When adding a comic from a core search result, the app needs to know which comics in the current collection already match it, grouped by collection status. It should match by the exact catalogue issue when media is forced, and by series otherwise. The comics database has no way to answer this for a given collection today, so callers cannot mark results as owned or already present.

The abstract Database is gaining getExistingCollectibleIds(CoreSearchResult, forceMedia, collectionHash). ComicDatabase implements it by casting to CoreSearchResultComics, building a ClzIdComic from the issue id and series id, and handing that to the helper. So DatabaseHelperComics needs a matching getExistingCollectibleIds(ClzId, boolean, String) that returns a Database.ExistIds. The matching work lives in ExistingCollectibleIdsLoader, whose load is a suspend function taking a continuation. Callers here are plain synchronous Java, so the simplest bridge is BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that calls loader.load(continuation). I would rather do that than push coroutines up through the Database API, which other callers probably use synchronously.

runBlocking declares InterruptedException. When that is thrown I log it and return an empty ExistIds, so the caller treats the result as "nothing exists" and does not crash. This call blocks the calling thread, so callers should stay off the main thread. That still needs checking. A test should cover three things. With forceMedia set, it matches only by issue id. Without it, it matches by series. Comics from another collection hash are never counted.